The app's network calls go through RxVolley using a method named `a`, which is unclear to anyone reading the code. In the system message screen, every request (message list, mark read, delete, delete read list) and many other screens use this opaque name. Every request should go through the clearly named POST entry point, so that readers can tell the HTTP method at a glance. Endpoints, parameters and callback behaviour must stay unchanged.

Right now each request helper in SystemMessageFragment builds its parameters and a decode callback (toast, loading-cancel and loading flags set), then passes the URL from AppApi.buildUrl, the params and the callback to RxVolley.a. The name `a` says nothing about what the call does, and the same pattern repeats across fragments, activities, views and Kotlin files. I want every call site to use RxVolley.post with the same three arguments. This is the plainest option: a wrapper or alias would keep the opaque name alive, and changing the argument order or the callback types is not what I'm after. I'm relying on `post` having the same signature and doing the same request that `a` does now. Before switching, I still need to check that in the RxVolley class. If `a` does something different, such as GET or extra decoding, then this is a behaviour change and not only a rename.

The change touches many files, including some not covered here. So I'll search the whole project for remaining `RxVolley.a(` calls, including Kotlin sites that pass the callback through `let`. Once no callers remain, `a` could be removed so it can't creep back. Nothing functional should change. A useful check is that the message list still loads, that mark-read and delete still reach their endpoints with the same params, and that the loading and toast flags behave as before.